The match-list fragments (completed Free Fire, along with the other status/mode tabs) attach a live Firebase listener every time their view is created and never detach it. After the user switches tabs a few times, stale listeners pile up and keep firing against views that no longer exist. Each fragment should listen only while it has a view.

Right now onCreateView in CompletedFreeFireFragment builds a MultiCallback as a local and calls addValueEventListener on New Match/FREE FIRE, ordered by matchstatus and filtered to equalTo "Completed". Nothing keeps a reference to that query or callback, so nothing can ever remove the listener. A Fragment's view can be destroyed and recreated many times while the fragment object lives on, for example in a ViewPager or on the back stack. Each recreation therefore adds one more permanent listener. The old callbacks probably keep writing into the shared matches list and touching views that are gone.

The plan is to promote the Query and the MultiCallback to fields, and to override onDestroyView to call query.removeEventListener(callback) after super. I tie the listener to the view lifecycle, not to onStart/onStop or onDestroy, because the listener is attached in onCreateView; pairing it with onDestroyView keeps the attach and detach symmetric. Removal needs the same Query and the same callback instance, which is why both must be stored and not rebuilt. onDestroyView runs only after onCreateView has set both fields, so the field is never null there. The identical change goes into the sibling fragments (Clash Squad, Lone Wolf; Upcoming/Ongoing/Completed), each with its own callback type. The comment should say the listener stays attached until the view goes. A test should recreate the view several times, then push a data change and confirm the callback runs exactly once.